When ImplGetVersionInfoTask is run without a callback, it calls onStart, onComplete and onError with a null callback, which probably crashes or misbehaves. The other tasks skip these calls when no callback is given. This task should match them so callers can run it fire-and-forget.

Right now ImplGetVersionInfoTask.execute stores the callback and params and then calls onStart(this.callback) unconditionally. A comment there even notes that this differs from the other tasks. In the background work, a successful response is parsed with Gson into a VersionBean and handed to onComplete(callback, versionBean). A failed response passes response.getError() to onError(callback, message). Neither call checks for null. Only the catch block guards with callback != null. So a caller that passes null probably gets an exception from inside the base-class helpers, or ends up in the catch path by accident.

I'll wrap each of the three calls in a callback != null check, the same way the catch block already does. That matches the other tasks without touching AsyncTask's helpers, which other tasks rely on. The parsing and the error-message behaviour stay as they are. I'll also reword the comment so it describes the new consistency.

A test should run the task with a null callback, once with a successful response and once with a failing one, and confirm nothing throws. A second test should confirm that a non-null callback still receives the start, the parsed bean and the server's error text.